The intimate/relation list adapter no longer lines up with the relation model it binds. It reads properties under names that do not match the model's actual members, and some of those names are misleading: the displayed intimacy value comes from something called `timestamp`, and the heart mode branches on `intimacyValue`. The adapter should read the model's real fields so that every row again shows the right avatar, name or tag, intimacy value, heart state, online icon, hidden-chat tag and level text. The text-defaulting helper should be called in the form the project provides.

When `item.relation` is non-null, `convert` reads many properties from it. It loads the avatar, shows the tag in place of the nickname when the tag is non-empty, and styles the name by online and blocked state. It prints the intimacy value followed by "℃" and picks the heart like-mode from one of two flags depending on whether one numeric field is 0. It also toggles the online icon and the hidden-chat tag. The content line falls back to the relation's level name. The names the adapter uses do not match the relation type's members, which are probably b, c, d, e, g, h, i, j, k, l, m and n. Some mappings already look wrong, such as intimacy taken from `timestamp`.

I will bind each view to the member that actually holds its data: c for the avatar, b and g for nickname and tag, i and j for the style flags, h for the intimacy text, d for the zero check, k and l for the two like modes, m for the online icon, e for the hide tag and n for the level name. I am not renaming the model's members here, because other code probably relies on them. `textOrDefault` is probably an extension on a nullable string, so I will call it as `item.relation?.n.textOrDefault()`. I should still check that this receiver accepts null.

The behaviour must stay the same otherwise. A null relation skips the block, an empty tag falls back to the nickname, and empty content falls back to the level name. A test should bind a relation with known values and check each view, especially the heart mode for both the zero and non-zero branch, and that a null level name still shows the default text.